The dispatch method in the HTTP command handler has cryptic parameter names, idx and off, that hide what they mean. The same method in the other command handlers has the same problem. Readers have to guess that one value is an opcode and the other is a position returned untouched. The names should say so plainly and match across handlers.

In HttpCommandHandler, dispatch takes an interpreter, idx and off. It subtracts baseOpcode from idx to get cmd and switches on it. Cases 0 through the clock-sync case call their handlers, and opcode 8 and any unlisted value do nothing. It always returns off as it came in. So idx is really the opcode, and off is a script position that passes straight through. The names idx and off suggest an array index and an offset, which misleads anyone reading the method. The comment repeats the old name too.

I'll rename them to opcode and position and update the comment to match. I'm not adding any logic, so behaviour is identical. The DbCommandHandler dispatch, currently named with opcode and result, should use position as well, so all handlers read the same. There its field accessor reads width, so I'll rename it from opRecordField to opRecordWidth. Other handlers probably need the same treatment and still need a look. Existing dispatch tests should pass unchanged. The tests should confirm the returned value equals the position argument for every opcode, including 8 and out-of-range ones.